The video record list is grouped into sections with headers, but the section after "today" is chosen the same way for every record, whatever its date. Older records can land under the wrong header. Each record should be placed in its section by its own timestamp.

In the view-type logic of VideoRecordSwipeAdapter, the first check is correct: it uses DateUtil.isSameDay on the item's own getTime(). The second check calls DateUtil.getGaps(System.currentTimeMillis()) and compares the result to 3. That argument is the same for every row, so this branch never depends on the record. Every non-today item gets the same answer, and the split between the "within 3" section and the older section does not work. This happens both where position 0 sets the initial type and in the per-item branch that decides header versus normal row.

The fix is to pass mDataList.get(position).getTime() to getGaps in both places, matching the isSameDay call. Both spots need the change, or the first header and later headers will disagree. I should still check what getGaps measures, probably days between the given time and now, so that "< 3" means what the section intends.

A test should feed records from today, one day ago and several days ago. It should check that each group gets exactly one header, on its first item, and that later items in the same group are normal rows.